Leaving the classify screen while its data request is still in flight can crash it or leak it. The result still arrives on the main thread and tries to update views that are already gone. The screen also assumes the loaded list always has at least one tab. Leaving mid-load and loading an empty list should both be harmless.

Right now loadData in ClassifyFragment fires getApiService().getClassify() on the IO scheduler, observes on the main thread, and throws away the returned subscription. Nothing cancels it when the fragment's view is torn down. So onSuccess can still run after onDestroyView and build tabs into a layout that no longer exists. tabViews also survives across view recreation, so stale TextViews pile up. And after building tabs, the code unconditionally calls tabViews.get(0).performClick(), which throws if the response produced no tabs.

I'll keep the Subscription in a field and cancel it in onDestroyView rather than onDestroy, because the views go away at onDestroyView and the fragment instance may outlive them. I'll null the field there and clear tabViews so a recreated view starts fresh. I'll also guard the first-tab click with an isEmpty check. Tests should cover destroying the view before the response arrives (no callback touches views) and an empty classify list (no exception, nothing selected).